The update install receiver still refers to the idle state as a nested member of the update state type. The states are being flattened into top-level classes under the names the screens test for, so the receiver must use the top-level idle state to keep compiling and behaving the same.

In onReceive, UpdateInstallReceiver holds a local `idle` typed and initialised as UpdateState.Idle.INSTANCE. That value is used alongside the INSTALL_FAILED default failure kind when the receiver handles the install result. UpdateState is becoming a bare sealed interface. Each state becomes its own top-level class: UpdateIdle, UpdateChecking, UpdateNone, UpdateAvailable, UpdateDownloading, UpdateDownloaded, UpdateReady, UpdateInstalling and UpdateFailed. Once that happens, the nested Idle no longer exists and this reference breaks.

The fix is to import unnamed.UpdateIdle and point the local at UpdateIdle.INSTANCE, keeping everything else in the method as is. Because UpdateIdle is a Kotlin object, INSTANCE is the singleton that Java callers use. I won't add an alias inside UpdateState, since the point is to expose the top-level names.

I still need to check the rest of this receiver for uses of Error or Installing. Those would become UpdateFailed and UpdateInstalling, and their fields are renamed from info or apk to release and from kind to reason.

A test should confirm that a failed or aborted session leaves ApkUpdater's state at UpdateIdle or UpdateFailed as before.